The letter list's model calls API service methods that no longer match what the server offers. The list should load from the impression search, like the result and search screens do. Tapping the heart on a row (onThumbUp) should like the letter, not remove it. The free-back check should use the server's current call. Delete should not target an impression delete that the server does not have.

Today HenJModelImpl maps getLetterList to getLetterList, delete to deleteImpression, removeItem to removeLetter and checkFreeBack to checkFreeBack. The service is being reorganised around the server's real calls: searchImpressions, deleteLetter, thumbUpLetter and hasMoreFreeBack. The result, search and commit models are moving to the new names at the same time. The name removeItem is misleading. The presenter calls it from the fragment's onThumbUp with a letter id, after the row has already been updated locally. The adapter's heart listener (ll_aixin) should fire onThumbUp rather than onDelete. So removeItem has to go to thumbUpLetter. I keep the contract method names so the presenter and fragment need no changes, and I fix the doc comments so the intent is clear.

The awkward case is delete. It receives an impression id, but the only delete on the server takes a letter. I route it to deleteLetter and record in the comment that onDelete is empty, so nothing reaches it today. Whether an impression id is valid there still needs a look before anyone wires onDelete up. A test should check that each model method hits the intended service call, and that tapping the heart sends the row's letter id to thumbUpLetter.